Several activity test classes each define their own private copies of the same small helpers: reading a seeded doctor's record from the fake server, the drawable resource an ImageView shows, writing a picture file, and answering the cropper. The copies drift apart and duplicate code. These helpers should live once in the shared test base so every screen test uses the same ones.

DaysSpecialtiesEducationTest currently keeps a private doctor(int) that reads server.data()'s "doctors" array, and a private resId(ImageView) that uses shadowOf on the view's drawable to get its created-from resource id. ProfileTest and TopicTest carry near-identical versions. ProfileTest has a no-argument doctor() and a resId(Activity, int). TopicTest has its own resId plus picture and crop helpers. I'm moving doctor(int) and resId(ImageView) into AppTest as protected static methods, with the same signatures this class already uses. Its call sites then resolve to the inherited versions unchanged, and no rewrites are needed here.

Once the local copies are gone, the static shadowOf import and the JSONObject import look unused in this file, so I drop them. I should still compile to make sure nothing else in the file needed them. The other test classes switch to the shared forms too. ProfileTest's calls become doctor(0) and resId on a cast ImageView. The existing assertions should pass as before, which shows the shared helpers behave the same.